On the forgot-password screen, once a captcha has been sent, the countdown moves focus back to the captcha field every second. This keeps pulling the cursor away from whatever field the user is editing. Focus should go to the captcha field once, when the countdown starts.

Right now startCountdown subscribes to an interval that starts at 0 and ticks every second. It is bound to the activity lifecycle and runs until the value exceeds 60. The doOnNext callback calls etForgetPwdCaptcha.requestFocus() on every tick, and also makes tvGetCaptcha unfocusable and unclickable. So for the whole countdown, any time the user taps another field, such as a new password input, focus jumps back to the captcha field within a second. The focus call belongs only to the start of the countdown.

The smallest fix is to guard requestFocus with a check that the emitted value is 0L. Because the interval's initial delay is 0, that is the first tick, and it arrives right after the send succeeds. I could move the focus call out of the observable and into startCountdown before subscribing. But keeping it on the first emission keeps it on the main thread through observeOn, like the other view updates. The button-disabling calls can stay on every tick. The comment above the method needs to say focus moves only on the first tick. A test should check that focus goes to the captcha field once and that a later focus change is left alone while the countdown runs.